In the plants screen's change-notification handling, the branch that merges an existing Set of changes with a new one builds its two-element list through app.collections.ListsKt. It should use the same standard-library collection helpers as the rest of the file, which already relies on kotlin.collections.CollectionsKt, so this file depends on one list-building utility instead of two.

Inside PlantsLambda, the notification merge code works like this. If there is no previous value, the incoming changes become the collection. If the previous value is a Set, it wraps the old Set and the new changes into a list via ListsKt.listOf. Otherwise it expects a List and calls RuntimeErrors.fail("Unexpected notification") when it gets anything else. The file already imports kotlin.collections.CollectionsKt, so the Set branch is the odd one out in reaching for app.collections.ListsKt. Whether ListsKt is still needed elsewhere in the project needs a look.

I'll switch that call to CollectionsKt.listOf with the same Set array argument and drop the ListsKt import, since nothing else in this file should need it. Behaviour should stay the same: a list holding the old Set followed by the new changes. A test should pin down that when a Set is already stored and new changes arrive, the result is a two-element list in that order. The null and List branches are left as they are.